The generated GraphQL response adapters declare their `__typename` string adapter through an unclear shared factory field (`SharedFactories.create` or `SharedFactories.stringAdapter`), typed as one of several local wrapper classes. These adapters should use Apollo's standard string adapter, so that they compile against the Apollo runtime API and behave consistently.

In `ObjectTypeAdapter3`, both the read path and the write path take a `TextAdapter` local from `SharedFactories.create` before they handle `__typename`. The local is never used afterward. The actual value goes through `jsonReader.nextString()` on reading and `jsonWriter.V(...)` on writing. The sibling adapters do the same with `TextAdapter`, `PrimitiveAdapter` or `StringAdapter` locals. Those wrapper types and factory fields are the problem: they are not Apollo's `Adapter<String>`, so the declarations tie the code to types that do not line up with the runtime. I am typing these locals as `com.apollographql.apollo3.api.Adapter<String>` and assigning `Adapters.StringAdapter`. That keeps the shape of the generated code and needs no restructuring.

Read and write behaviour should stay the same, because the string is still consumed and produced directly. That includes the rewind to `FallbackPlaque` and the order in which `__typename` and the plaque fields are written. Elsewhere I am also adding `throws java.io.IOException` and renaming calls to `readFrom`/`writeTo`/`value`. This file still calls `fromJson`/`toJson` and the obscure `C0`/`V`, so it probably needs the same pass later. A test should round-trip an object through the adapter and check that `__typename` comes through unchanged, including the case where it is absent.